Each test is meant to start the app as a fresh process would, but the preferences singleton outlives a test and keeps pointing at the previous test's storage. Values leak between tests, so results depend on test order. Every test should get preferences built fresh on its own storage.

Right now beforeTest resets only the static App.app field through the sandbox's bootstrapped class, and then calls super.beforeTest. App.onCreate then runs its first-start setup against the new test's storage. PreferencesManager keeps its own static instance, though. Because the sandbox's classes are reused, that instance survives into the next test and still wraps the old storage. One test's saved settings can then show up in another, or a test can read stale values. The charts test has probably been caught by this, and its singer nickname is being changed along with it.

I'll clear PreferencesManager.instance the same way as App.app: reflect on the bootstrapped class, make the field accessible, and set it to null before the super call. The next getInstance then builds the singleton on the fresh storage. I'd rather not add a reset method to production code just for tests. The class comment needs a note that preferences are rebuilt each test. A useful test would set a preference in one test and check that the next test does not see it.